Parameter null checks across the codebase go through `V4.t_2.h`. That name is unclear and says nothing about what the call does. The aim is to replace it everywhere, starting with `mergeResults`, with the standard Kotlin runtime null check, so readers see plainly that these are not-null guards on parameters.

In `SearchResultOrdering.mergeResults`, the first two lines call `t_2.h(searchResults, "<this>")` and `t_2.h(next, "next")` before the page items are concatenated. Going by the argument pattern, value plus parameter name, this is probably the usual not-null parameter check, but the name hides that. I want to replace it with `Intrinsics.checkNotNullParameter`, which is what this pattern normally stands for. I also swap the `V4.t_2` import for `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, including "<this>" for the receiver, so any failure message keeps naming the same parameter.

The same swap has to be made across the project. That covers constructors such as `EndpointKey` and `VideoTimeline`, lambdas such as `LazyItemsContent`, and other files. Some files use the fully qualified form and some use the import, so I keep whichever form each file already uses. I still need to confirm that `t_2.h` really throws on null and does nothing else, because behaviour must not change. A test should check that `mergeResults` with a null argument still fails with the parameter name in the message. It should also check that merging still lets an item from the first page win over a duplicate key in `next`, and that the offset from `next` is kept.